When a conditional answer in a survey removes a sub-question, the question pager can break: a page past the new, shorter end is left behind and the pager rejects it. Switching a conditional answer back and forth needs to update the pages cleanly, with the progress count staying correct.

In SurveyDetailFragment, when the question count changes, the code loops over the indices of the new question list. It calls notifyItemChanged only for indices greater than questionModified, or greater than 0 when nothing is marked modified. That works when a sub-question is added. When one is removed, the list shrinks. No removal is reported, so the adapter still has a page past the new end, and the pager rejects that state. Item-change notices cannot express a shrink. I could work out the exact inserted or removed ranges, but notifyDataSetChanged is simpler and covers both directions. Pages keep their fragments because those are keyed by question id, so a full refresh probably costs little. It is still worth checking that the adapter's item ids really come from the question id.

A test should open a survey and pick the option that reveals a conditional question. Then it switches to the option that reveals a different one, and checks the statements in order. It then picks the same option again so the conditional question disappears. After that it asserts the list is back to five questions and the progress label reads "3/5".